In RewardedAdUnit, the callback object passed when loading a rewarded ad has a name that suggests it handles rewards, but it only reports load outcomes. Give it a name that says what it does, so the code doesn't mislead readers and can grow cleanly later.

The private property `rewardCallback` is a `RewardedAdLoadCallback`. Its job is to react to the load result: `onRewardedAdLoaded` logs "[Callback] onLoaded" and moves the state to 102. `loadAd` creates a fresh `RewardedAd` and passes this object to it, then sets state 101. Nothing in the object deals with the user earning a reward, so the name mixes up two separate ideas. Rewarded ads also have a callback for showing and earning, and if one of those is ever added to this class, the current name would collide with it or confuse readers. I am renaming the property to `loadCallback` to match its type and purpose.

This is a pure rename. The property is private, so the only use to update is the call inside `loadAd`, and the callback bodies and state values stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests that check the 101 and 102 state transitions should still pass unchanged.